The order list adapter is called OrderAdapter2, which says nothing about its role and suggests a leftover second version. Anyone reading the order center code has to open the class to learn that it backs the order list. The class should get a name that states its purpose, with no change in how orders are shown or handled.

OrderCenterModel holds an OrderAdapter2, builds it in its constructor with the context and itself, and hands it out through getOrderAdapter(). The adapter's own doc comment says it is the order list, so the "2" carries no meaning. This is a pure rename. Keeping a deprecated alias or subclass under the old name would leave two names for one thing, so I rename the class and its file and update every reference. Behaviour stays exactly the same, including the constructor arguments and the static optionModel that OrderOptionClickListener reads at click time.

Besides this model, OrderOptionClickListener refers to the nested OrderViewHolder and to the static optionModel through the class name, so it must change too. Activities or fragments that call getOrderAdapter(), and any imports or string references to the old name, probably still need a look, since a missed string reference does not show up as a compile error. A clean build is the main check. An existing test of the order list should still pass without changes.